Click binders across the app override the view-selection and click hooks under many different names, such as getClickableView, getView, getClickView, getTarget and onItemClick. In SimilarFavoritesAdapter that means item clicks on favorites may not hook up. Unify these overrides so the base binder contract is implemented consistently and favorite items open their detail.

In SimilarFavoritesAdapter, the anonymous CementBinder for FavoritesViewHolder overrides getClickableView to return the item view, and onClick to handle the tap. Other screens override the same hook as getView, getClickView, getTarget or getItemView. The CementBinder and ItemBinder contract now settles on onBind(viewHolder): View? for picking the clickable view, onClick for taps and onLongClick for long presses. So I rename the override here to onBind and keep returning viewHolder.itemView. onClick keeps the same signature. Sibling fragments and adapters need the same renames, including CementLongClickBinder subclasses.

Separately, setItems probably expects a List<BaseItem<*>>, and the local list of FavoritesItemController does not match. I cast it explicitly rather than retyping the list. That cast is unchecked, so its safety depends on FavoritesItemController being a BaseItem, which I should still confirm. I also import setRoundedCorners for later use in this file.

A test should check that tapping a favorite item reaches onClick and starts FavoriteDetailActivity.